The domain Services tab shows its list entries in a form that doesn't read as a protocol name. Each entry should show just the transport, such as "FTP" or "WebDAV". The list should also show only transport services, so administrators can recognise at a glance what a domain exposes.

Right now ServicesListStore hands the JList its ServiceDescriptor objects with no cell renderer. Swing's default renders each one through its toString, which is probably not a readable name. ServiceSelectionPresenter also copies every descriptor from the domain into the list, so non-transport services appear beside the transport ones. I'm filtering the presenter to TransportServiceDescriptor instances only. For the display, I'll set a DefaultListCellRenderer that takes the value's simple class name, strips "ServiceDescriptor" and upper-cases the rest. WebDav is the one name that upper-casing mangles, so it gets mapped to "WebDAV" explicitly.

I'm deriving the label from the class name because it avoids touching every descriptor class or relying on their toString. The cost is that a renamed class silently changes the label, and any future mixed-case protocol needs its own special case like WebDAV. Anonymous subclasses would have an empty simple name, so that's probably worth a look. A test should add an FTP service through the "Add service" wizard, then ask the list's renderer for the first element and check that the returned JLabel text is "FTP" and the model holds exactly one entry.